The VmxawceewdeActivity screen stacks 259 widgets in one vertical layout that cannot scroll. On any real screen most of them are cut off below the bottom edge, and there is no way to reach them. Users should be able to scroll the whole screen and see every widget. The comments that describe the root as non-scrolling should then be corrected to match.

In onCreate, the vertical LinearLayout rootLayout is passed straight to setContentView. Its own comment says the root does not scroll, so children past the window's height are unreachable, and with 259 children that covers most of the list. The nested ScrollViews such as scrollView215 only scroll their own content, as the comment before them already notes. The fix is to wrap the root. I create a ScrollView, make it the content view, and add rootLayout to it before any child is added. Attaching first keeps the existing claim true that every later addView lands in the first layout pass. Other activities in the project are getting the same wrapper, so this one should match them rather than use something different. Making rootLayout itself scroll is not an option, because a LinearLayout cannot scroll.

One point needs checking. rootLayout still gets FrameLayout.LayoutParams with MATCH_PARENT height. Inside a ScrollView the child is measured with an unbounded height, so it should still grow to hold all its children, but I should confirm that on a device. I will also update the two comments that call the root non-scrolling. A test should launch the activity, scroll to the last child, and check that it becomes visible.